Two function features build their output wrongly. A Random function with a normal distribution applies the sigma value twice: it scales the result and also the first argument passed to the random generator. It should only scale the result. An Analytic function's plot ranges should be matched to its arguments by name, so that reordered or leftover rows in the plot-argument table still give correct plot limits.

For Random with type normal, nargs 2 and normalsigma 0.1, the generated expression today is "0.0+0.1*randomnormal(0.1*t1,t2)". The leading 0.1* already applies sigma, so the extra factor on t1 changes which random sequence is sampled. The argument should only pick the sample. I will fix the expression builder in the Random operation, which still needs a look, so it passes t1 through unchanged. The test should then expect "0.0+0.1*randomnormal(t1,t2)" and keep the args check and the rejection of nargs 0.

For Analytic, after args become x and y, plotargs holds [[x, , ], [y, , ]]. If a user sets plotargs to rows for z, y and x, in that order and with their own limits, the plot data should probably look each argument up by name rather than by row position, and skip z. I want the test to pin the full getPlotData string: "analytic1[x, y] from [1.0, 0.0] to [2.0, 3.0], argument units [null, null], arguments shown". That covers three things: limits follow argument order, the extra row is ignored, and the empty units and the shown flag stay as they are. I will add this check before periodic is turned on, so the existing periodic expression checks run unchanged afterwards.